When a fast-connect device is reported as connected, the state machine ends up in the bonding state instead of the connected state. It also saves the "show dialog" flag for the connect manager in that bonding state. Connected devices should land in the connected state, and the flag should be saved there, so that the notification and dialog behaviour matches what the device is actually doing.

On state entry, the base state logs the current state. When the service passes checkBaseVersionForMiuiNotification, it calls saveShowDialogToConnectManager(device, true), but only if the current state equals getBondingStateStatic. That lined up with the callers, because ScanningState, ConnectingState and UiDisplayingState all transition to the bonding state whenever the connect state is 2. I am rerouting those connected paths to getConnectedStateStatic, and the arg2-nonzero path in UiDisplayingState goes the other way, to the bonding getter. This check has to move with them. Otherwise the flag would be saved for the wrong state, or never for a connected device.

I fix each caller and its comment rather than swapping what the two getters return. A swap would leave every name saying the opposite of what it does. Comments that mention bonding in a connected context change too. A test should pin three things. A device reported as state 2 ends in the connected state. saveShowDialogToConnectManager fires with true only there, when notification support is present. Without that support, the flag logic does not save.